The import blocks across the DAO classes in app.cashier.dao are jumbled. Imports from different packages are interleaved with no order and the blank lines between them fall in arbitrary places. This makes the headers hard to scan and produces noisy diffs. Every file should follow one consistent, grouped, alphabetised import layout.

In this file the header currently opens with app.util.StringBooleanMapType, Gson and DateConverter. Those are mixed in with the Room utilities, and android.database.Cursor comes after them. The sibling DAO classes have the same problem. The fix changes only ordering and blank lines, so behaviour and the set of imported types should stay exactly the same. I am deliberately not removing imports that look unused, because that would turn a pure reorder into a semantic change.

The convention I'm applying across all of them has six groups, each separated by a blank line. First come android.*, then androidx.*, then com.*, then the kotlin group, then the project package app.*, and last converters.*. Inside each group the imports are alphabetised, for example RoomSQLiteQuery before util.CursorUtil and util.DBUtil. The java.* imports stay at the bottom where they already are. Here that means Gson now sits with the Manager model in the com group, and StringBooleanMapType and DateConverter each get their own trailing group. The other DAO files need the same treatment. The only real check is that everything still compiles with an identical import set.